The show payload no longer compiles against the reworked tile and show UI models. Their accessors for the content id, title, tile type and channel name have been renamed or replaced, and the payload constructors still call the old getters. The constructors need to read the same data through the models' current API so the payload carries the same values to the show screen as before.

Two constructors of ShowPayload copy fields from a UI model: one from TileItemUiModel, one from ShowUiModel. Both still call getId() and getTileType(). The tile constructor also calls getTitle() and getChannelName(). Those models have moved to an accessor style where the content id is read through contentId(), the tile type through tileType(), and the tile's title through title(). In other parts of the project, ShowUiModel's builder now uses setContentId in place of id. The channel name on the tile model appears to be a directly readable field, like the sectionTitle and channelType fields this constructor already reads, so I read channelName the same way. I'm not adding compatibility getters back onto the models. The rest of the codebase is moving to the new names, and the payload is just another caller.

This is a mechanical mapping. Subtitle, time, date and venue stay empty strings, and playNextList is still only copied from the tile model. getEntitlements() and getChannelId() are left as they are. The ShowUiModel path keeps getTitle(), and I should confirm that it still exists there. A test should build both models with known values and check that showId, title, tileType and channelName come through unchanged in the payload, including across a Parcel round trip.